The username screen's callback handler and other single-argument callbacks across the app implement our own UnaryAction interface. Kotlin APIs expect the standard Kotlin one-argument function type instead. These callbacks should be usable directly wherever Kotlin code takes a one-argument lambda, with no separate in-house contract.

Right now UsernameFragmentHandler implements app.common.UnaryAction. Its invoke(Object) uses the branch field to choose which callback body runs: list updates, process replies, progress visibility or error dialogs. It already uses kotlin.Unit, so the code is Kotlin-flavoured but tied to an in-house interface. That interface probably has the same shape as kotlin.jvm.functions.Function1, a single invoke(Object) returning Object. If so, moving to Function1 means changing only the implements clause, the import and the @Override comment. The method body stays the same.

The same rename goes through every other UnaryAction implementer: TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the Jcc observers and the others. I still need to check every call site and parameter typed as UnaryAction, since they will no longer accept these classes unless they change too. After that, whether app.common.UnaryAction can be deleted needs a look. A test should pass each handler where a Function1 is expected and check that every branch still returns Unit.INSTANCE.